The checkout tests stop at the order confirmation screen. They check that the order number, the e-mail and the card summary appear and that the bag is emptied. They never cover what the shopper can do next on that screen, which is goal G13. A guest should be able to create an account there using the order's e-mail and end up signed in with that account's token. A signed-in shopper who is not yet a loyalty member should be able to join the loyalty club from the same screen and see the welcome. Both flows need test coverage so regressions on the confirmation screen are caught.

Right now the guest checkout test goes to the review, checks that "$128.00" is shown, and then places the order inline. It clicks place_my_order, takes the latest AlertDialog from ShadowAlertDialog, types "123" as the security code, presses the positive button, and waits for CheckoutConfirmFragment through shown(). After that it asserts on the order number "100001", the e-mail, the card line, the bag count and the guest's server-side bag. Nothing on the confirmation screen itself is exercised.

I need two G13 scenarios, and both have to get through the same place-order step. Copying the click, CVV dialog and wait sequence into a second test would duplicate fragile dialog handling. So I'll pull that sequence into one private static helper that takes the activity and the review fragment and returns the confirmation fragment. The existing test keeps the same behaviour; it just calls the helper. I'll leave the helper's dependencies as they are: getLatestAlertDialog, findEdit and shown() all keep working the way they already do.

For the guest path I'll extend the existing test rather than write a new one. That test already leaves a guest on the confirmation for ann@example.com, and setting that up again would cost another full checkout. The account form probably appears asynchronously, so I wait until create_account is shown before doing anything. Then I fill cet_password and cet_re_password with matching values, click sign_up, and wait until PreferencesManager reports the user as logged in. The useful assertion is that the stored token equals the token the fake server issued for ann@example.com in server.accounts. That proves the account was created with the order's e-mail, not some other address, and that the session actually belongs to it.

For the loyalty path I start review with "bob@example.com" passed to toReview, which presumably signs that shopper in. The fixture probably treats bob as not yet a loyalty member, but that still needs a look. The btn_join_loyalty view might not exist until the confirmation finishes loading, so the wait checks for null before it calls isShown(). After the click I wait for revolve_rewards_welcome_to_club_returning_container to become visible. Then I check on the server side that bob's account data now holds a "loyalty" map whose "email" is bob's. That ties the UI welcome to a real enrolment (E14, E113) rather than to visual state alone.

No production code should need to change if the screen already supports these flows. If a view id turns out to be missing, or the fake server doesn't handle sign-up or loyalty enrolment, that is the gap the tests will expose.